The league repository and the classes around it declare their schedulers, single-value results and the helper that combines two results under short, unclear names such as u_2, v_2 and b_2. Nobody reading LeagueRepository can tell what createLeague, getLeagues or the join and rename calls return, or what kind of scheduler they take. I'd like these types to carry their standard reactive-library names, here and in the other repositories and view models that share them. Behaviour, error mapping and constructor parameters should stay exactly as they are. Only readability should improve.

Right now LeagueRepository takes ioScheduler and uiScheduler typed as u_2. getLeagues is declared to return v_2<List<League>>. The error branches build failed results with v_2.g, turning an already-exists response into DuplicateLeagueNameException and a not-found response into LeagueNotFoundException. getLeagues pairs the auth token with the current predictor config through zn.b_2.a and destructures the result as (token, config). The same opaque names show up in ElraTecRepository, ElraTecProfileRepository, PollsRepository and the leagues and settings view models. There the pairing helper is spelled c_2, the subject b_2 and the logger a_2. The names hide what the types are, so the code is hard to follow or review.

I'll import the real types directly: Scheduler, Single and the Singles.zip helper from the Kotlin extensions. I could add typealiases next to the existing names instead, but that would leave two names for one thing. Direct imports are cleaner. I'm keeping the scope to type names and static entry points, so member calls like .i, .p and Single.g keep their current spelling for now. Renaming those is a separate, riskier step.

The main edge case is the pairing. The (token, config) destructuring relies on the zipped result being a pair, so Singles.zip has to be the two-argument form that yields a Pair, just as the old helper did. The constructor parameter types change name only, but the dependency wiring that builds LeagueRepository and the view models still needs a look to confirm it passes the same scheduler instances. A test should pin down the existing behaviour. An already-exists error on create or rename must still surface as DuplicateLeagueNameException, and a not-found error on join as LeagueNotFoundException. Other errors must pass through unchanged, and getLeagues must request using both the token and the config's competition and season.